The view binding classes in the databinding package depend on helper types with opaque names: an interface `b_2`, a lookup helper `c_2.a`, and two annotations `j0_2` and `k0_2`. Nobody reading `RopeWindowUpdateFailBinding` and its siblings can tell what these mean without chasing them down. The bindings should use the standard AndroidX view binding contract, child-view lookup and nullability annotations. They should keep the current behaviour: same fields, same inflate/bind signatures, same error reporting for missing views. That way the code reads like ordinary generated binding code and works with standard tooling.

Right now `RopeWindowUpdateFailBinding` implements `b_2`, marks every field and return, and every object parameter except `parent`, with `@j0_2`, marks the optional parent with `@k0_2`, and looks up each child view through `c_2.a(rootView, id)`. The structure is sound. There is a private constructor taking the `RelativeLayout` root and the three `AppCompatTextView`s `titleView`, `tvAgain` and `tvCancel`. `getRoot` is an override. There is a one-argument `inflate` and a three-argument `inflate` that inflates detached and attaches by hand. `bind` uses a labelled `missingId` block that records the current id before each lookup and breaks out on the first null.

The problem is only naming. The roles are clear from how these types are used, though. `b_2` is the interface declaring `getRoot`, which is what `ViewBinding` is. `c_2.a(View, int)` finds a child by id and may return null, matching `ViewBindings.findChildViewById`. `j0_2` sits on things that are never null, and `k0_2` sits only on the `parent` argument, which callers pass as null from the short `inflate`. That makes them `NonNull` and `Nullable`. I'd still confirm that `c_2.a` has no side effects beyond the lookup before treating them as equivalent.

I'll swap in the AndroidX names: implement `ViewBinding`, use `androidx.annotation.NonNull`/`Nullable`, and call `ViewBindings.findChildViewById`. I could keep the local helpers and just rename them. That would leave a private copy of a library contract, though, and any code expecting a real `ViewBinding` (base activities, adapters, delegate helpers) couldn't accept these classes. Using the library types directly is simpler and matches what the rest of the package needs. This probably requires the viewbinding artifact on the classpath, which needs a look in the build configuration.

Behaviour must not drift. The casts to `AppCompatTextView` stay. `findChildViewById` is generic, so the cast is redundant but harmless, and sibling bindings like `MainMallLayoutSlideshowBinding` already drop it. I'll leave it alone here to keep the edit mechanical. The lookup order (`title_view`, `tv_again`, `tv_cancel`) and the early break stay. The first missing id is reported, and later ids aren't checked. `inflate` still inflates with `attachToParent` false and adds the root itself. So passing true with a null parent still fails at `addView`. The annotation change doesn't alter that; it only documents the contract.

This isn't a one-file job. `MainMallLayoutSlideshowBinding`, `BindSearchDeviceWifiItemBinding`, `RopeActivityExerciseTimeBinding` and the other bindings in the package use the same four helpers and need the same substitution. Anything outside the package that still references `b_2`, `c_2`, `j0_2` or `k0_2` needs checking. Those types may become removable once nothing imports them, but I won't delete them until a search confirms that.

A test should pin down several things. `bind` on an inflated `rope_window_update_fail` layout returns non-null `titleView`, `tvAgain` and `tvCancel`, and `getRoot` returns the passed-in `RelativeLayout`. The binding is assignable to `ViewBinding`. A root missing `tv_again` makes `bind` fail and name that id, not `tv_cancel`. The three-argument `inflate` with `attachToParent` true leaves the root as a child of the given parent, while `getRoot` still returns the inflated root rather than the parent.